The user centre screen has three problems. When a work row is recycled for another work while its earlier cover is still downloading, the late image lands on the wrong row and shows the previous work's cover. Each time the work list is reloaded, the scroll handling on the list is registered again, so it runs several times per scroll. When editing a work's cover fails on the server side, the user gets no feedback at all. Each row should keep its own cover, scroll handling should run once, and a failed edit should show the error message.

Today glidepic loads each cover into an anonymous SimpleTarget. Its onResourceReady compares the current drawable's bitmap to the new one and calls setImageBitmap on the captured ImageView. Because a SimpleTarget is not tied to any view, Glide cannot connect a later request for the same ImageView to the earlier one. So when a row is bound for work A, then rebound for work B before A's cover arrives, both requests stay alive, and whichever ends last wins. If A's is the slow one, the row ends up showing A's cover under B's data.

I'll switch the target to a ViewTarget<ImageView, Bitmap> built on userWorkImg. Glide keeps the request on the view, so starting a new load into that view cancels the earlier one. The size, config and pixel comparison in onResourceReady stays as it is. I'm not moving to a plain into(imageView), because that would drop the check that skips resetting an unchanged cover and would probably bring back flicker. I'll also extend the method's comment to say the target is tied to the view.

The scroll listener on mUserWorkRcy is added with addOnScrollListener in code that probably runs again on each reload, so the listeners pile up. setOnScrollListener keeps one listener, so reloading replaces it. It is deprecated, but it is the simplest way to keep a single instance. A removeOnScrollListener paired with a stored field would also work but needs more state. AlbumDetailActivity has the same pattern and gets the same treatment.

In editUserWork the error Consumer is empty. It should call ToastUtil.showShortToastCenter with e.getMessage(), and the doc comment should mention that toast. The null or missing file path keeps its existing toast.

Tests should cover the recycled-row case. A cover server answers only when released, with an image of a different size. Bind the row to the first work with that slow cover, rebind it to the second work, then let the slow response finish. The ImageView must still hold the second work's bitmap. A check that a failed edit shows a toast would also be worth having.